In the driving-file screen, starting a video download with no video checked, or on a video that is already downloaded or whose transfer fails to start, leaves the download button and edit controls stuck in the "downloading" state. The controls should come back to normal so the user can keep working.

Right now, when the download button is pressed and no item is checked, the handler shows the "请选择要下载的视频" toast and then carries on past the if/else without breaking out. By then the button has probably already been switched to its in-progress look, so it stays that way. Inside the list loop, downloadFile(cell.fileName) is called and its return value is thrown away. The controls are only restored when a progress callback comes in. A file that is already present, or a transfer that never starts, sends no callback, so the toggle never happens.

In the empty-selection branch I set downloadBt back to driving_file_tab_icon_load and break out, so the toggle state is left as it is. For the loop case I check the return value of downloadFile. If it is non-zero, I send MSG_DOWNLOAD_AVIFILE myself so the normal restore path runs. I still need to confirm that downloadFile returns non-zero exactly in the "already here" and "failed to start" cases. A test should cover three things: pressing download with nothing checked leaves the icon unchanged, a file that already exists re-enables deleteBt and editTv, and a normal download still waits for its callback.